Clean up the `onSuccess` path of `SingleFlatMapMaybe`'s inner observer. Today it takes the mapper's result as a raw `Object`, null-checks it, then casts it back to `MaybeSource`. That unchecked round trip is noisy and hides the type the compiler already knows. The constructor parameter name `actual` also doesn't match the `downstream` field it sets. Behaviour and error messages must stay exactly as they are.

In `FlatMapSingleObserver.onSuccess`, the mapper's return is stored in `Object r`, passed to `Objects.requireNonNull` with the message "The mapper returned a null Publisher", and cast into a local `o`. The mapper is already typed to return `? extends MaybeSource<? extends R>`, so the detour through `Object` only produces an unchecked cast. Wrapping `mapper.apply(value)` directly in `requireNonNull` keeps the generic type through to the assignment and removes the cast. I will name the local `inner`, since it is the inner source being subscribed, and rename the constructor parameter `actual` to `downstream` so it matches the field.

The semantics must not move. The null check and its message stay inside the try, so a throwing mapper and a null result still go through `Exceptions.throwIfFatal` and `onError`. The subscribe call stays outside the try, as its comment requires, so a failure while subscribing is not reported as a mapper error. Nothing outside this method should change, which callers of the constructor and any suppressed-warning annotation on the method still need a look to confirm. Existing tests for a null mapper result and a throwing mapper should keep passing, with the same error message.